The bridge's request fields and builder methods have misleading names. "action" actually holds the page's msgType, and "silent" holds its keepCallback flag. The callback methods onSuccess, onFailure and onText really receive a message, send one, and set the current id. Names that match the bridge protocol would make the code readable and stop misuse.

Today RequestBuilder sets request.action and request.silent through withAction and withSilent. Its copy constructor also copies those two fields. The Request javadoc already says these are the bridge's msgType and keepCallback flag, and H5WebChromeClient fills them straight from the "msgType" and "keepCallback" keys of the page's JSON. So the names are simply wrong labels for protocol fields. The fix is to rename the fields, getters and builder methods to match the JSON keys. I prefer that to adding more comments, because comments don't help at the call sites. The same goes for RequestCallback: onSuccess, onFailure and onText become receiveFromPage, sendToPage and setCurrentId.

This is a pure rename, so behaviour must not change. The copy constructor still copies every field, and the "callback" reply still uses keepCallback false. Every caller of the old names needs updating. That includes H5BridgeCallback, the chrome client and probably plugins in other files, which still need a look. A test should check that building a request from page JSON keeps msgType and keepCallback, and that copying a request preserves them.